The clock widgets build their paints with a bare numeric flag, such as new Paint(1) and new TextPaint(1). A reader has to know or look up that 1 means anti-aliasing, and several files carry comments to explain it. I want every one of these constructions to name the flag it means. Rendering must stay exactly the same, and the intent should be clear without a comment.

In this widget's setup code, the text paints, hand paints, dash paints, tick paints, fill paints and pivot paint are all created with the literal 1. That literal is the value of Paint.ANTI_ALIAS_FLAG, so the output is correct. The problem is readability: a magic number hides the intent, and the other clock widgets repeat the same pattern, most with a "Flag 1 is Paint.ANTI_ALIAS_FLAG" comment. I'll swap each literal for the named constant. The value is identical, so drawing behaviour does not change.

I'm leaving the PathDrawUtils.createPaint(1, 1) call for majorTickPaint alone. Its arguments belong to a helper whose parameter meaning I'd have to check first, so renaming them is a separate question. The same sweep applies across the sibling widgets: AnalogClockWidget2, ClockWidgetView, AnalogClockWidget, ClockWidget, ClockHandsWidget and AnalogClockWidget3. Some of those build paints through DrawUtils.newPaint(1, 1) or createPaint(1, 1) too, and those calls stay as they are. No file needs a new import of Paint, since each one already constructs Paint objects. This class already refers to Paint, so it should compile. No new test is needed beyond the existing build. At most, a check that each paint's isAntiAlias() returns true would confirm the flag is still set.